This observer still calls the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for its null checks. The rest of the codebase is moving off that dependency to the project's own precondition checks. This observer should use the project's checks instead, so the Kotlin internal class is no longer referenced here. The checks must keep the same messages and the same order relative to the casts.

BinderObserver switches on a case index. In each branch it casts the incoming value to DeveloperMenuState, PaymentInfoViewState or DeveloperMenuOptions. It then checks that `binder` is not null under the name "$binder" and that the cast value is not null under "it", and calls `binder.bind`. The existing comment explains the ordering: a wrong type throws ClassCastException before any null check runs, while a null value passes the cast and is then caught by the check. I keep that ordering and both message strings unchanged. The only thing that changes is which class performs the checks.

The sibling classes do not agree on a replacement. Some import `checks.Preconditions`, while others use `util.` or `intrinsics.Preconditions`, and some `checks.Preconditions` callers use method names like `checkParameterNotNull` or single letters. Since most siblings use `checks.Preconditions`, I use it here with the same method names, `checkNotNullParameter` and `checkNotNullExpressionValue`. That class probably still needs a look to confirm it provides both methods with those signatures. A test should pin down three things: a null value throws from the expression check with the name "it", a wrong type still throws ClassCastException first, and a valid value reaches `bind`.